The voice chat recorder and player leak native media objects. Starting a recording or playback again, ending playback, or hitting an error while setting up a recording leaves the old MediaRecorder or MediaPlayer unreleased. If stopping a recording fails, which happens when it is stopped before it has any data, the recorder is never freed and the volume poll keeps running. The recorded duration sent to Unity is also wrong, because of how the start and stop seconds are computed. Every path should free what it created, and the reported duration should be correct.

In startRecord, the UI-thread runnable assigns a fresh MediaRecorder to mRecorder and never releases the previous one. If iPathFile.mkdirs() fails, it returns with the new recorder still set and unreleased. If prepare() or start() throws, the catch only prints the trace and mRecorder stays non-null. In stopRecord, stop() comes before release() in the same block, so a throwing stop skips the release and the reset to null. Because updateMicStatus keeps rescheduling itself while mRecorder is set, the volume poll then runs indefinitely. On the playback side, playRecord overwrites mPlayer without releasing it. endRecord stops the player but never releases it or clears the field.

The timing bug is one of precedence. In `(int) cal.getTimeInMillis() / 1000`, the cast binds first and truncates the epoch milliseconds to an int, and only then divides. mLastStartSecond and mLastStopSecond come out as garbage, and so does the difference sent in SoundRecorderHelper_OnRecordFinish whenever the truncated start and stop values fall on opposite sides of an int overflow. Putting the parentheses around the division fixes both fields.

For stopRecord I'm wrapping stop() in try/finally instead of catching its exception locally. That way release() and `mRecorder = null` always run, and the poll ends, while the failure still leaves the inner block. The timestamp and the UnitySendMessage call come after it, so a failed stop sends no finish message. The surrounding handler probably just prints the exception. Reporting a finish for a recording that never stopped cleanly would be worse. In startRecord I release any existing recorder before creating one. I also release and null it both on the mkdirs failure and in the catch. The catch checks for null, because the exception may come from the constructor itself. playRecord gets the same release-before-create treatment. endRecord releases and nulls after stopping. If mPlayer is null, because playRecord never ran or endRecord already ran, the existing dereference throws and the catch prints it, as before. I'm updating the comment to say so.

Tests should pin down the lifecycle, not just the absence of crashes. After a second playRecord, the first player's shadow should be in END, and after endRecord the current one should be too. For the recorder, a shadow whose stop() throws should still end in STATE_RELEASED after stopRecord.